Every research entry in the Tinkerer content spells out its infusion registration in full. The same key is passed twice to the shared recipe list, and the first text page's translation key is built by hand. IchorPouch, the foci, the mirrors, the warp gate and the awakened armor all repeat this boilerplate. It should be collapsed so each entry states only what differs, and keys cannot drift apart.

In IchorPouch's research setup, the first page is currently built as a ResearchPage from the literal "ttresearch.page.ICHOR_POUCH.0". The recipe is registered by adding a new InfusionItemRecipes.Recipe to ThaumicTinkererModern.INFUSION_RECIPES with "ICHOR_POUCH" given twice, followed by the item supplier, instability, aspects, central item and component list. XPDrainFocus, PlacementMirror, WarpGateBlock, ShadowbeamFocus and AwakenedBoots follow the identical pattern. If anyone ever mistyped one of the two identical strings, or the page key prefix, the research and recipe would silently disagree.

FocusResearch already holds shared helpers such as item(...), so I'll put two small helpers there. text(key, index) builds the page, and infusion(key, output, instability, aspects, center, components) registers the recipe using the key for both slots. I prefer this over a builder or changing the Recipe constructor, since other callers of InfusionItemRecipes may still need distinct research and recipe keys. The call sites then only drop the wrapper and one closing parenthesis, and the InfusionItemRecipes import becomes unused in each file. Other files with the same pattern probably need the same treatment. A test should pin down two things: the registered recipe keeps its research key and recipe key both equal to "ICHOR_POUCH", and the page text key still resolves to "ttresearch.page.ICHOR_POUCH.0".